Date and time text fields misbehave after their format is set. Each setFormat call silently drops whichever mouse listener happens to be registered first, which may belong to another feature of the field. It should replace only the listener an earlier format set. Also, a date field left empty should give back the default date Globs.DEF_DATE, as callers expect, but today that check is never reached for an empty field.

Right now setFormat removes getMouseListeners()[0] before adding its anonymous MouseListener. The intent is to stop repeated calls from stacking up listeners, but the first listener is whatever was registered first. On the first call that is probably not ours at all: it could be the text UI's own listener or the one behind the copy/paste menu. So formatting a field can quietly break unrelated mouse behaviour. Our listener only stays single if it happens to sit in slot zero.

I will keep a reference to the listener that setFormat installs and remove exactly that one on the next call. Removing every listener, or matching by class, would be worse. The listener is an anonymous class, and other listeners must survive. The new field starts null, so the first call removes nothing. Later calls swap the old listener for the new one, and listeners from other code are left alone.

In the date branch of the value getter, the null/empty test sits inside the branch for a ten-character text containing "/". An empty text can never reach it, so Globs.DEF_DATE is never returned. A null text would also fail on text.length() before the test. I will move the test ahead of the length check so it runs first.

A test should check that calling setFormat twice leaves the other mouse listeners in place and adds just one of ours. It should also check that an empty date field returns Globs.DEF_DATE, while "dd/mm/yyyy" still comes back as "yyyy-mm-dd".